When a user starts taking a photo for a place from the topic detail screen, the pending photo can be lost. This happens if Android destroys and recreates the activity while the camera app is open. The user should come back to a working upload flow, with the chosen place and the photo file still known.

Today onCreate only does work when savedInstanceState is null: it reads the intent and starts the topic download. On recreation there is no else branch. mPoiNewPhoto, the place the photo is for, and mTempPhotoFile, the file the camera writes to, stay null. When the camera result comes back, the upload path probably finds nothing to work with. It may fail quietly or crash.

I'll save both fields in onSaveInstanceState. I'll put the POI as a Parcelable, which assumes its type implements Parcelable, and the File as a Serializable. Then I'll restore them in a new else branch in onCreate. Null values are fine to store and read back. Another option is to keep a file path string, but File is already Serializable, so the cast is simple. A test should turn on "don't keep activities", start a photo from a POI, and confirm that the result uploads against that same POI and file.